The parallel task node service opens several DataSet query results from QueryServiceHelper.queryDataSet and never closes them. This happens when parent nodes are loaded to build instance nodes, when completed instance nodes are counted to check whether a flow is finished or one node short of finished, and when completed current nodes are counted against the parent number. Over time these unreleased result sets can hold connections or memory and may trigger the platform's leak warnings. Every DataSet these methods open should be released once its data has been consumed, and the methods' results should stay exactly the same.

Right now the service gets DataSets in several places and leaves them open. In the node-creation method, `parentNodes` is iterated to build `DynamicObject` instances for `nodeList`, and then the method moves on to the batch insert without releasing it. The two completion checks each query `task_partaskinstnode` for `taskid` filtered by instance and COMPLETED state, then call `count("taskid", true)` and compare the result with `parTaskFlowService.getNodeNumber(flowDefId)`. One compares for equality and the other compares against `defNodeNum - 1`. The parent-count check chains `count` straight onto the `queryDataSet` call, so nothing holds a reference to that DataSet and it can never be closed.

DataSets on this platform are probably backed by resources that need an explicit `close()`, and `count` does not seem to release them. The fix is to call `close()` as soon as each DataSet's data has been read. For the chained call I first have to split it: assign the query result to a local, `curNodes`, take the count from it, then close it. I considered try-with-resources or try/finally. That would also cover the exception paths. Still, the surrounding code is written in a plain sequential style, so a direct `close()` right after the last use keeps the change small and readable. For `parentNodes`, the close goes after the loop ends and before the insert, since the `DynamicObject`s in `nodeList` are built from values read during iteration and should not depend on the DataSet staying open.

Edge cases: if `count` or the iteration throws, the DataSet still leaks. That is no worse than today, and I am leaving it as is. I also need to be sure that nothing after the close reads from these DataSets. In each method only the primitive count or the built list is used afterwards, so that holds. Other methods in this class and in other services may have the same pattern and are worth a separate look.

Tests should confirm that the boolean results are unchanged. The first completion check should still be true only when the distinct completed count equals the defined node number, the second only when it is one less, and the parent-count check only when the distinct completed `curtaskid` count equals `parentNumber`. Node creation should still insert one node per parent row. If the framework allows it, a test should also check that each DataSet is closed.